The OMML handlers in com.fenlerel.office.omml still extend BaseElementHandler and take a ParseContext in parseChild, beginElement and endElement. The OOXML parsing layer they sit on has moved on, and these handlers need to follow it. MatrixColumnPrHandler is one of them. The request is to bring it, and its sibling math handlers, in line with that layer. Behaviour must stay exactly as it is: mcPr delegation, the per-mc defaults, and how count and columnJc are passed on.

MatrixColumnPrHandler extends BaseElementHandler. It routes an mcPr child to McPrParser, resets count and columnJc to their defaults of 1 in beginElement, and in endElement passes the values McPrParser reported on to the target. Every hook takes a ParseContext, and it uses that object for getNamespace(-9) when resolving the local name and passes it on in the super calls. The OOXML package now offers MappedElementHandler as the base class, with BaseOoxmlHandler as the context type. The sibling handlers are switching to these: FunctionHandler, GroupChrHandler, FractionHandler, LimitHandler and FractionPrHandler. Leaving this class on the old types would make it the odd one out, and if the old types go away it would no longer compile.

I'll make a purely mechanical move: change the superclass, the imports, and the parameter type in parseChild, beginElement and endElement. I won't add an adapter that wraps a BaseOoxmlHandler back into a ParseContext, because that keeps two parallel APIs alive. The bodies rely on localName, getNamespace(-9), delegateTo and the super calls. I still need to confirm that MappedElementHandler and BaseOoxmlHandler offer these with the same meaning. I also need to check that the @Override signatures line up so the hooks are really called. Tests should pin two things down: a missing mcPr still gives count 1 and columnJc 1, and values do not carry over from one mc to the next.